After a student signs up, the activated-code dialog sometimes closes without taking them on to plan selection. This happens for example after tapping the copy-code button, so they are left stranded. Every way the dialog closes should lead to the choose-plan screen so sign-up can finish.

Right now, in onViewCreated, the fragment calls dialog?.setOnDismissListener and navigates to choosePlanFragment from there. DialogFragment manages its own dialog's dismiss listener. When the fragment closes the dialog itself, which is what happens when something navigates away from it, that listener is dropped and never fires. So the navigation only happens on some dismiss paths. The copy-code path is probably one that fails.

The fix is to override onDismiss on the DialogFragment, since the fragment always receives that call. I can't navigate synchronously inside it, because the dismissal may be in the middle of another navigation or fragment transaction. So I take the NavController while the fragment is still attached and post the navigate call to the main looper, which lets it run after the navigation that closed the dialog. A test should sign up a student, press btnCopyCode, and check that the destination ends up at choosePlanFragment and that the clipboard holds the code.